The charge settings state now carries more data and no longer has a no-argument constructor, so the temperature screen's view model cannot build its initial state. It needs to start from explicit, well-defined initial values so the screen compiles and opens in a known state.

At the moment TemperatureViewModel passes a bare new ChargeSettingsState() to the BaseViewModel super constructor. Because ChargeSettingsState is changing elsewhere to take four constructor arguments, that call no longer matches, and the view model's starting state has to be spelled out. I give the initial state null for the first two arguments, 0 for the third and 255 for the fourth. What those last two stand for is unclear from this call site alone; 255 is probably an upper bound or an "all set" style value and 0 an empty starting value, but I need to confirm that against the new ChargeSettingsState definition rather than assume it.

I keep the rest of the constructor untouched; the repository, executor, handler and resource fields are still assigned the same way. Other places that build ChargeSettingsState, including tests or other view models, probably need the same update and still need a look. A test should check that a freshly built TemperatureViewModel exposes an initial state with null in the first two fields and 0 and 255 in the others, so nothing downstream has to cope with an unexpected default.